When biometric login runs into a broken keystore key, the code that removes that key is a static helper. Nothing is reported to crash reporting if the keystore refuses to delete the entry, so these failures go unseen. I'd like a failed key removal to be recorded in Crashlytics and then not stop the login flow, since the next encryption creates a fresh key anyway. I'd also like key-spec building and key clean-up in CryptographyManagerImpl to go through a replaceable dependency instead of a global, so they can be tested in isolation.

CryptographyManagerImpl currently calls the static CipherProvider in four places. Three are in failure paths: when decryption of the ciphertext throws, when getCipherForEncryption hits an InvalidKeyException before a single retry, and when initialising the decryption cipher fails. The fourth is building the KeyGenParameterSpec when generating the RSA key pair. Each failure path deletes the key and then returns null or retries. Because the helper is static, nothing can be passed to it. A deleteEntry failure therefore gets no Crashlytics report, and callers can't swap it out.

I plan to turn CipherProvider into an interface in the biometricRepository package, next to the other biometric code. Its implementation will take a FireBaseCrashlyticsService, wrap keyStore.deleteEntry in a try/catch, and record any exception instead of throwing it. CryptographyManagerImpl has a no-argument constructor, and I don't want this change to ripple into every place that constructs it. So for now it will hold a private field built from the implementation with a FireBaseCrashlyticsService.Base, rather than taking the provider through its constructor. That leaves constructor injection as a possible later step. Every static call becomes a call on that field. The spec builder keeps its current behaviour: encrypt and decrypt purposes, the given block mode and padding, and the user-authentication flag.

One edge case: removeKey is called inside catch blocks, so an exception thrown from it would replace the original failure. With deletion failures caught inside removeKey, decrypt and the decryption-cipher path still return null. In the InvalidKeyException path, a failed delete probably leaves the old key in place, so the retry may throw again; I'll note that rather than change it. The old static CipherProvider and any other callers of it still need a look and must move to the new interface. Tests should check two things: when deleteEntry throws, removeKey records the exception and does not rethrow it; and the builder applies the requested block mode, padding and authentication requirement.